When a file chooser result carries both a clip list and a single data URI, the parsed result includes every clip URI and also the data URI. The same file can then show up twice. The data URI should be used only as a fallback when no clip items are present, so callers get each picked file once.

Today `parseResultUris` collects URIs from the returned Intent's `clipData` first, then always appends `dataString` if it is present. Some pickers fill both fields. With a single selection, `data` often duplicates the first clip item, so callers probably get a repeated URI and may upload or attach the same file twice. The KDoc even says that "both can appear". Deduplicating by value would also work, but it hides the real intent. Clip data is the authoritative multi-select channel, and `data` is the legacy single-pick channel. So I gate the `dataString` branch on `clipData` being null and update the doc comment to match.

Edge cases stay as they are. A null Intent still yields null. An Intent with neither field yields an empty list. A clip whose items are all null also yields an empty list, even if `dataString` is set, because the fallback only applies when there is no `clipData` at all. Tests should cover these cases: clip plus data returns only the clip URIs in order, data alone returns one URI, and a null result returns null.